The ranking popup activity keeps a static reference to its most recent instance, and nothing ever clears it. After the popup closes, the finished activity and its views stay reachable. That leaks memory and leaves a stale reference for any code that reads the field. The reference should be released when the instance goes away.

Ranking_Activity holds a static field, currentInstance, that points to the most recently created instance, and its own comment admits nothing in the class ever clears it. A static reference to an Activity outlives the activity's lifecycle, so once the popup finishes, the whole activity and its view hierarchy stay pinned. Anything else that reads the field probably gets a dead activity back. The natural place to release it is onDestroy, where I call super first and then null the field.

The edge case is overlap. A newer popup can be created before the old one is destroyed, and it has already taken the field by then. If I cleared the field unconditionally, the old instance would wipe out the live one. So I clear it only when currentInstance == this. I also update the field's comment to match. Whoever reads currentInstance still needs a look, to check it copes with null. A test should cover two things: destroying the sole instance leaves the field null, and destroying an older instance after a newer one exists leaves the newer reference in place.